Two tests in WebContainerClientTestCase read an HTTP response through a BufferedReader and never close it. The stream and the connection behind it stay open after each test. The tests should release the reader once the page is read, even when reading fails partway.

Both test methods wrap an InputStream in a BufferedReader over an InputStreamReader. They loop on readLine, appending each line to a StringBuffer, and then compare the result against the expected HTML page. Nothing closes the reader, either on the normal path or when readLine throws. The underlying stream, and probably the connection it came from, stays open until garbage collection. Over a test run that can hold sockets or stall later requests to the container.

I'll put the read loop in a try block and call br.close() in a finally. Closing the BufferedReader also closes the wrapped reader and stream. I'm using try/finally rather than try-with-resources because the surrounding code still uses StringBuffer, so the file probably targets an older Java level. The comparison against expected stays after the try, so assertion behavior is unchanged. A close() that throws would now surface as an IOException, which the test methods presumably already declare because readLine can throw one. I see no separate check to add, since the existing assertions still cover the page content.